The USB read operations still import task states, the logger and the storage volume from short, unclear packages (xa, ni, rb). Meanwhile the vault and OS3 write operations refer to their own separate Task.State enums. Every operation should use one shared task-state type and one logging API, so the dispatcher sees the same states everywhere. The stream read operation needs to move over with the rest, and its exception logging should keep working after the logger's method names change.

StreamReadOperation gets its task states (COMPLETED, NEW, NEW_PAUSED, PAUSED, RUNNING, SUSPENDED) and the TaskState type from xa.Task. It gets Logger from ni and StorageVolume from rb. In its main work it catches IOException and then any other Exception. Both handlers log through Logger.tag(logTag).logException(e) and then call fail with LIBAUMS_IO_EXCEPTION, or with LIBAUMS_NULL_POINTER when the exception is a KotlinNullPointerException. Other operations are moving to app.task.Task.TaskState, and the logger is moving to logging.Logger with error(e). That leaves this class pointing at types that are going away.

I am not adding a local alias or adapter. I am repointing the imports to app.task.Task.TaskState, logging.Logger and storage.usb.StorageVolume, and replacing logException with error on the tagged logger. The sibling FileReadOperation and the listing operation take the same import and call changes, so doing this one in step keeps them consistent. Control flow stays as it is. The rethrow branch above the IOException handler, the choice of status, and the KotlinNullPointerException check all remain.

One edge case matters. The new TaskState comment says the dispatcher switches on the state ordinal, and the enum includes WAITING, which this class never uses. I should confirm that the old enum's constant order matches NEW, NEW_PAUSED, RUNNING, SUSPENDED, PAUSED, COMPLETED, because any ordinal-based switch would quietly change behaviour otherwise. A test should drive the operation into an IOException and into a KotlinNullPointerException. It should check that the failure statuses are LIBAUMS_IO_EXCEPTION and LIBAUMS_NULL_POINTER, and that the task ends in the expected state.